The module map adapter's constructor and its view-holder create/bind methods use terse, cryptic names: a single letter for the level, a single letter for the parent view group, an abbreviated inflater, an inflated view called "lesson" even though it is a module card, and a bound holder called "uvh". This makes the adapter harder to read and review, especially next to a list variable called "lessons". The same cleanup is being applied to the other list adapters. The adapter should read clearly with descriptive names, and nothing it does should change.

Today ModuleMapAdapter takes its level as a parameter named `l` and assigns it to the `level` field. `onCreateViewHolder` receives the parent as `p`, replaces the stored context with `p.getContext()`, inflates `R.layout.layout_lesson_map` through an inflater called `li`, and wraps the resulting view, named `lesson`, in a `ModuleViewHolder`. `onBindViewHolder` gets the holder as `uvh` and uses that name everywhere. It shows or hides the title, builds the inner `InnerLessonAdapter` grid, swaps the Firebase score listener, fills in the text fields and attaches the `ModuleToggleListener`. The code works. The problem is that it is hard to read.

The names are the cause. `l` reads like the digit one in many fonts. `p` tells you nothing about the parent. `uvh` is an unexplained abbreviation. Naming the inflated module card `lesson` is misleading in a method that sits right next to a `lessons` list holding real lesson progress. I rename them: `l` becomes `level`, `p` becomes `parent`, `li` becomes `inflater`, `lesson` becomes `moduleView`, and `uvh` becomes `holder`. `parent` and `holder` are the conventional RecyclerView names, and `inflater` matches what I'm using in the sibling adapters (CourseListAdapter2, PostListAdapter, PostDetailsAdapter).

I considered copying the pattern those other adapters use in `onBindViewHolder`, where the parameter stays `uvh` and gets aliased to a local `vh`. I'm not doing that here. An alias only adds another name for the same object. Renaming the parameter itself to `holder` is simpler. `vh` is already the local in `onCreateViewHolder`, so `holder` also keeps the two methods from reusing one name for different things. I'm leaving `pos` alone, because the body reads `holder.getAdapterPosition()` into `position` and never uses `pos`.

The one real hazard is shadowing. Once the constructor parameter is called `level`, the assignment has to be `this.level = level`. A bare `level = level` would silently leave the field at zero. In `onBindViewHolder`, the `isCurrent` comparison and the `InnerLessonAdapter` construction refer to `level` and `this.level`. No local or parameter called `level` exists in that method, so both still resolve to the field. The holder passed into `ModuleScoreListener` and `ModuleToggleListener` is the same object as before. The remove-then-add sequence on `holder.scoreRef` and `holder.scoreListener` keeps its order, so one listener per holder still holds.

Nothing outside this file needs to change for this. The constructor's positional signature is the same, and Java callers don't see parameter names. In the related adapters I'm making similar renames: `c` to `course`, `p` to `post`, and the misleading constructor parameter names in LeaderBoardAdapter2 and InnerLessonAdapter2. Their `uvh`/`vh` bind parameters stay as they are, so the naming there won't fully match this file yet.

Since this is meant to change no behaviour, the useful checks are that the project compiles and that binding still behaves the same. Module 1 should show its inner list and an uppercased course id title, and other modules should hide the title. The isCurrent flag should be true only for the module whose index equals the level passed to the constructor. A check that builds the adapter with a nonzero level and confirms the current module is flagged would catch a broken `this.level` assignment.